The Hue settings model casts the first element of the bridge lookup result to HueEntry.ResultBean even though the list already has that element type. The cast adds noise and lint warnings. Drop it without changing how the bridge result is handled.

In the response callback, when the body, its result and a non-empty list are all present, the code takes the first element of getResult() and casts it to HueEntry.ResultBean. The cast is redundant because the element type already matches. It then passes that bean to BridgeModule.getInstance().setBridgeRemoteInfo and checks checkBridgeWhetherKnow with its pid. The same kind of cleanup also drops leftover casts on an adapter getItem call, a binding field and fragment newInstance results, so this is probably one lint sweep.

I only remove the cast and keep the null and size checks and the fallback to a manual scan exactly as they are. If getResult() were declared as a raw List, dropping the cast would break compilation, so the compiler confirms this. Behaviour does not change. A test, if one is wanted, should show that the first result's pid still drives the known-bridge branch and that an empty list still falls back to the manual scan.